The socket handshake code still talks to the old packet-buffer and packet-parser helpers and to connection accessors that the rest of the client no longer offers: client info, user tables, alternate-format flag, login user and login password. It no longer builds against the current connection class and the new connection request and response types. I want the handshake and `readResponse` ported to the current byte-array reader and writer and the current connection accessors. The bytes on the wire must stay the same, including the 3020 format for server-side connections, so existing servers keep accepting logins.

Today the handshake builds each request in a `PacketBuffer`. It writes a length int, then the request through `write(obj, classSize)`, sends it with `send(out)`, and calls `reset()` before the second request and `release()` at the end. Responses come back through a `PacketParser`. The parser first reads the 4-byte length header, then reads the payload into a `ConnectionResponse` through `read(obj, size)`. Connection details come from `getClientInfo`, `getUserTables`, `useAlternateFormat`, `getLoginUser` and `getLoginPassword`. `ConnectionRequest` is now a small streamable class whose constructor takes just a user string. The accessors the connection exposes are raw user, database, server-side flag and password. So the current calls no longer line up.

The fix is a straight port, not a redesign. `PacketBuffer` becomes `ByteArrayWriter`, with `writeStreamable` and `writeTo`, and `reset` and `close` taking the place of `reset` and `release`. `PacketParser` becomes `ByteArrayReader`, with `readStreamable`. I keep the framing exactly as it is: length int, streamable body, flush to `out`, then the header and payload read. I could have made `ConnectionRequest` write its own length prefix, but `getSize(classSize)` already gives the count. Keeping the prefix in the caller leaves the wire layout easy to compare with what was there before. I also update the `bufferSize` field comment so it names `readStreamable` and not the old `read`.

On the accessor mapping, the first request is now built from `getRawUser()`, where it used to take the client info. `getDatabase()` supplies the user tables, and `isServerSide()` decides whether `classSize` and the request format become 3020. On the second pass the user is set from `getRawUser()` again, and the password comes from `getPassword()` and goes through `TokenCodec`. Both passes therefore carry the same user string. I need to confirm that `getRawUser` is really the value the server expects in both places. The old code used two different sources for them. I should also check that `getDatabase` returns null when no database is set, because only then is the `setUserTables` call skipped.

Edge cases stay as they were. `bufferSize` is still 3020 after a server-side handshake, so later `readResponse` calls parse in the alternate format. The writer is reset between the two requests and closed only after the second one is sent. The reply to the second request is still left for `readResponse`. `ConnectionRequest.getSize` ignores its version argument and counts five strings plus three ints. Its `write` emits the version, os name, host name, user tables, state, user, password and format, in that order. Whatever `getSize` returns is what goes out as the length prefix.

A test should pin down the exact bytes of both requests for a normal connection and for a server-side one. It should check that the length prefix equals the size of the body that follows it, and that the format is 3020 only when `isServerSide()` is true. A canned reply fed through `readResponse` should decode into the expected status, port and message fields. The test should also show that the password field of the second request holds the encoded token, not the plain password.